The cash-pay order detail screen's layout has changed. It has a new RelativeLayout container with the id rlAtv, and several views, the included goods layout and the selection icon now have new ids. The screen's data-binding implementation class still uses the old view names and has no slot for the new container, so it no longer matches its binding superclass or the layout. It needs to line up again: the new container should be reachable from the binding, and the renamed views should keep getting their fonts and selected state. The included goods binding must stay linked to the screen.

Right now the class sizes everything at 73 slots. IncludedLayouts is built with 73, and mapBindings is called with 73. Slots 0 to 18 are the tagged views and the include, with the goods include landing in slot 18 under the view in slot 13. sViewsWithIds fills slots 19 to 72, ending with fl_time_out at 72. The second constructor casts the slots in the order of the superclass constructor's parameters. It then clears tags on views such as tvPriceValue, tvHeadCount, tvBoldTitle and ivSelect, and registers payGuideGoods as the contained binding. executeBindings applies the DIN, AliSans and fake-bold adapters to those fields when the full-rebind bit 0x2 is set, and it always calls executeBindingsOn on the include.

The layout now has an extra RelativeLayout with id rlAtv, and several views now have different ids. The superclass fields follow the ids, so it probably now takes one more RelativeLayout parameter and exposes names like tvGoodsPrice, tvTipDay, tvPayMoney, tvTotalPrice, ivEnergyCheck and clRcGoodsParent. The old names stop compiling, and without a slot the new container would never be looked up by id.

I'll add the new view at the end, as slot 73, rather than put it among the existing numbers. Inserting it earlier would shift every later index and every matching cast for no gain. That means the count rises to 74 in three places: the IncludedLayouts size, the argument to mapBindings, and the comments that state the bounds. These must agree, and every index must stay unique and below 74. The include mapping at slots 13 and 18 stays as it is, so the cast of slot 18 to the include's binding type still holds. In the constructor, the cast of bindings[73] to RelativeLayout goes where the superclass expects the new parameter. I believe that is after the bindings[14] TextView, but I need to confirm it against the superclass signature. A slot of the wrong type fails with ClassCastException, but a right-typed cast in the wrong position would silently wire the wrong view.

The renames need the most care. Each adapter call moves over by position: the old tvFooterTitle call becomes applyAliSansBlackFont on tvMinute, tvPayPrice's bold call goes to tvPayMoney, and tvBoldTitle's pair of fake-bold plus font calls goes to tvTotalPrice. That is only right if each new field points at the same tagged view the old one did. So I want to check the layout's binding expressions for each view rather than trust the order of the old lines. The contained binding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all switch to clRcGoodsParent. mDirtyFlags and its bit meanings stay unchanged.

Other binding classes are being regenerated alongside this one. The dialog order binding moves to clRcGoodsParent and similar names, and the open and order-detail bindings gain new slots. Those need the same consistency checks. Any activity or fragment code that still reads binding.payGuideGoods, binding.ivSelect or the other old fields probably needs updating too, which I still have to search for.

A test should inflate the layout through this binding and check three things. The new container field is a non-null RelativeLayout. clRcGoodsParent is the included goods binding, and it reports no pending bindings after executePendingBindings. The renamed text views come out with the expected typefaces, and the energy check icon is selected. A mismatch between the slot count and the highest index would show up as an exception during inflation, so inflating at all is worth pinning.